In the tile configuration parameter factory, the private helpers that build 16-bit integer, enumeration and UTF-8 text parameters take a parameter called `listNumber`. Its Javadoc describes it as "the position of the parameter within the list". The name suggests a list identifier, while the value is really a position or index. That mismatch makes the helpers easy to misread and easy to call with the wrong argument. Please rename the parameter so that it plainly says it is an index within the list, and keep the Javadoc consistent with the new name. Behaviour must not change.

Three private static helpers in this factory share the same parameter: `create16bitInteger`, `createEnumeration` and `createUTF8Text`. Each takes an int `listNumber` and passes it straight into the `ConfigurationParameter` constructor. It goes in as the argument right after the literal `36`, which probably is the real list identifier. The Javadoc for each helper already says this int is "the position of the parameter within the list". So the name and the documented meaning disagree. A reader who sees `36` next to `listNumber` could easily assume `listNumber` is the list and `36` is something else, or the reverse.

The fix is only a rename, to `listIndex`, which matches what the Javadoc says. I am not changing the Javadoc wording, because it is already correct. I am only updating the `@param` tag names, and re-aligning the padding where I touch them. I considered renaming the literal `36` into a named constant to make the list-versus-index split obvious. That is a separate cleanup, though, and I would need to check the constructor's parameter names first to be sure what `36` means, so I am leaving it alone. I also considered changing the constructor's own parameter name. That lives in another class, and this task is scoped to this factory, so it would at most be a follow-up to look at.

Because the helpers are private static, every caller lives in this class. A parameter rename in Java does not affect call sites, since arguments are positional. So nothing else needs to change, and no behaviour changes. Each helper's body must switch every use of `listNumber` to `listIndex`, or it will not compile. That makes the compiler a reliable check that I have not missed a spot. The `@param` names must also match, or Javadoc lint will warn. In `createEnumeration` the argument order stays the same: name, index, bit index, bit length, enum strings, and so on. I am not changing how the index is computed or passed, so the bit-length split (`bitLength / 8`, `bitLength % 8`) and the UTF-8 text settings stay as they are.

No new tests are strictly needed. If coverage exists or I add some, it should check that the parameters the factory produces still carry the same list position as before, for at least one integer, one enumeration and one text parameter. That guards against an accidental argument swap during the edit.